The Huawei "protected apps" dialog on the home screen is only checked for appearing. Nothing checks what its positive button does. We want the test to pin down both outcomes. When Huawei's protect-apps screen is missing, pressing the button starts nothing. When it exists, the button opens that exact screen. This keeps the dialog from quietly breaking on real Huawei devices.

Today the Huawei test in HomeDialogsTest fakes MANUFACTURER as "HUAWEI", launches home, and only asserts that the "التطبيقات المحمية" dialog is shown. ProtectedApp's positive button builds an explicit intent for com.huawei.systemmanager's ProtectActivity. It starts that intent only if the activity resolves, and otherwise it logs "protected apps screen not found". Neither branch is exercised. I'll extend the test to cover both. First I turn on checkActivities on the application shadow, so an unresolvable start would fail loudly. I click the positive button, idle, and assert no activity was started. Then I register the ProtectActivity component with the shadow package manager via addActivityIfNotPresent, relaunch home, click again, and assert that the next started activity's component equals that ComponentName.

I'm switching ProtectedApp from intent.resolveActivity to packageManager.resolveActivity(intent, 0). I expect that form to match how Robolectric registers the component through addActivityIfNotPresent, though I still need to confirm that. Production behaviour should stay the same. The test restores MANUFACTURER in the finally block as before, and it needs an import for ComponentName.